The beauty-black filter can't be used in builds where its native engine library is not present. Its engine-facing methods are declared native, so any call from the filter, such as creating the handle, setting the effect path, undo/redo or querying the smear type, fails at runtime with a link error instead of doing nothing.

I want the filter class to load and run without that library. Each engine call should give the answer an engine with no output would give: zero, false, null or no action. Callers should not need any changes, so the rest of the kit can be built and exercised without the engine.

Today MTIKBeautyBlackFilter declares its whole engine layer as private native methods. That layer is nCreate, nSetCachePath, nSetEffectPath, nSetMaxUndoCount, nSetModeType, the undo and redo pair, nCanUndo and nCanRedo, the alpha and smear-type getters and setters, nClearCurrentModeAllSmear, nDrawMaskFlashEffect, and the AIGC cache and interrupt calls. Without the shared library loaded, the first of these that runs throws UnsatisfiedLinkError, and nCreate is probably reached during construction. The public methods, such as the one that ends by returning canRedo[0], are thin wrappers around these calls.

I'll keep every signature exactly as it is and give each method an ordinary Java body. Void methods do nothing, boolean queries return false, numeric ones return 0, and nCreate returns a 0 handle. Two other approaches suggest themselves: catching the link error at each call site, or routing calls through an interface. Both would touch every caller. Keeping the private methods in place leaves all callers untouched. I'll put a short comment at the top of the file saying the engine calls answer as an engine without output would. The nail, RC body shape and multi-skin-detail filters need the same treatment so the whole group behaves consistently, and the other native-backed filters probably do too.

Some edge cases still need checking. A 0 handle may be read elsewhere as "not created", so I should look at how the base MTIKFilter treats it. nGetSmearType returning 0 probably maps onto the first smear-type enum value rather than an error. nGetEffectAlpha returning 0 means the effect reads as fully off. nSetEffectPath returning 0 should be checked against what callers treat as success. A test should construct the filter, call undo, redo, set and get alpha, and clear smears without any exception. It should also pin down that canUndo and canRedo report false and that the getters return 0.